ClickableItem still takes its background, card surface and chevron tint from the old per-widget colour helpers. Other screens are moving to the shared semantic colour tokens, and this item should do the same. Otherwise it may not match the new theme next to them, and the legacy colour functions cannot be retired.

Today ClickableItem calls valueFactory.backgroundColor() for the outer background and valueFactory.surfaceColor() for the Surface colour. It tints the chevron with LocalValueFactoryHolder.localValueFactory.current.chevronColor(). These helpers are named after widgets rather than roles. Elsewhere I am swapping backgroundColor() for backgroundDefault and surfaceColor() for surfaceSecondary, each converted with asColor() from app.theme3. So I map the two here the same way. For the chevron there is no direct equivalent. It is a secondary, low-emphasis icon, so iconSecondary fits best. I keep using the existing valueFactory and LocalValueFactoryHolder access points rather than introducing a different colour source, so only the token names change.

This means importing app.theme3.asColor in this file. Padding, shape, elevation and the onClick wrapper stay untouched. The exact colour values behind backgroundDefault and surfaceSecondary probably differ slightly from the old helpers, so it is worth a visual check, ideally in both light and dark themes. A screenshot test of ClickableItem would pin down that the background, surface and chevron tint resolve to those tokens.